The select-all test in DispatcherRoutingTest builds the PDF file list screen on its own. It creates files with its local pdf helper, launches FileListMyPDFActivity through Robolectric and just idles. The list screens have since come to rely on a scanned, long-lived file repository. This test should open the list from the same fresh-install scanned storage the list screens' own tests use, so it stays reliable.

Right now selectAllOnTheFileListSelectsEveryFileThenNone writes a.pdf and b.pdf through the local pdf helper. It builds FileListMyPDFActivity with an intent carrying ei_ft = 1, calls setup(), then idle(). Then it taps iv_option_1 and iv_option_3 and checks the selection. The list now sits on a repository that outlives a single test, and it probably reuses a recent scan. The other list test has to backdate pl_llft to force a fresh scan, and the repository reuses a scan finished less than 5 s ago. So a plain activity launch here may show a stale or empty list.

Instead of copying that setup, I'll use the shared ListTestStorage helper. I'll place Documents/a.pdf and Documents/b.pdf, call scan(), open the list with openList(1), and then stopWatching(). That way storage changes don't reach the activity while the clicks run. This means the FileListMyPDFActivity import goes and ListTestStorage is imported instead. The assertions stay the same. The test should still show that select-all picks both files and a second tap clears the selection.